The Thrift struct classes for events describe their fields with bare numeric codes. Field descriptors and field metadata use literals like (byte) 11, (byte) 13 and (byte) 10 for wire types, and (byte) 1 or (byte) 2 for whether a field is required or optional. Reading this means decoding the numbers by hand, and a wrong digit would quietly change the wire format or a field's requirement. The descriptors and metadata should name the Thrift types and requirement levels directly. The serialized output and the field semantics must stay exactly as they are.

In Event, the static TField descriptors give each field's wire type as a raw byte. name is 11, properties is 13, duration is 10, acc is 8 and ts is 10. The static block that fills FIELD_META_DATA passes requirement codes as raw bytes too: 1 for name, properties and ts, and 2 for duration and acc. The nested value types are also raw: 11 for the map key, 12 for the PropertyValue struct value, and 13 for the map itself. The code works, but only someone who knows the Thrift constant tables by heart can check it. In EventRecord, the requirement codes even needed a comment to explain what 1 and 2 mean.

Thrift already ships named constants for all of these. TType covers STRING, MAP, I64, I32, STRUCT and STOP. TFieldRequirementType covers REQUIRED and OPTIONAL. Their values are the same bytes the code uses now: 11 is STRING, 13 is MAP, 10 is I64, 8 is I32 and 12 is STRUCT. For requirements, 1 is REQUIRED and 2 is OPTIONAL. So I replace each literal with the matching constant and add imports for TType and TFieldRequirementType. I keep the field ids ((short) 1 through 5) as literals. They are per-struct numbers with no shared name.

One alternative is private constants local to each class. That would repeat what the library already provides and could drift from it, so I use the library's names. Another is adding comments next to the numbers. That documents the problem without removing it.

The main risk is mapping a number to the wrong constant. The substitution is mechanical, but I check every site against the byte it replaces. A mistake here changes the wire format, or turns a required field into an optional one, with nothing to flag it. Event's properties map uses a StructMetaData value of TType.STRUCT with PropertyValue.class, while EventRecord's ckv map has a STRING value. Those two must not get mixed up. Wire types written inside the schemes, such as the TMap built while writing, must also keep their key and value types.

The same cleanup belongs everywhere these literals appear, not just in Event. EventRecord has the same descriptors and metadata. The EventRecord standard scheme compares schemeField.type against 0, 10, 11, 13 and 8 when reading. It also builds a TMap with (byte) 11 for both key and value when writing ckv. Those become TType.STOP, I64, STRING, MAP and I32. Event's own scheme classes probably contain the same kind of comparisons and still need a look, as do the tuple schemes. Doing only some of them would leave the codebase inconsistent.

Since behaviour must not change, a test should pin the metadata and the wire format. For each field in FIELD_META_DATA, it should assert the requirement type and value type: REQUIRED for name, properties and ts, and OPTIONAL for duration and acc. It should also check the descriptor types. A round trip through the standard and tuple protocols should return an equal Event, both with and without the optional fields set. Ideally, the serialized bytes for a fixed instance should match a reference captured before the edit.